The Wifi geofence screen calls preference and request helpers under names that don't match what the other activities use. It should use the same preference accessors and request listener setup as the rest of the app, so it builds and behaves consistently when loading and deleting Wifi geofences.

This activity loads the fence list with a "GetWifiGeofence" request and deletes one with "DelWifiGeofence". For these it reads the device id and time zone through AppPrefs.get(...), with getTimeZones(), and registers itself with setListener. The other activities that change alongside this one, like TimingSwitch, Message, UserInfo and MeasuingBodyTemperature, are moving to AppPrefs.getInstance(...), getTimeZone() and setResponseListener. The old names here probably no longer line up with the preference and request classes, so this screen needs to follow the same convention.

I'll rename the calls in both the load and delete paths and leave everything else alone. That means the same request codes 0 and 1, the same "DeviceID", "TimeZones" and "WifiID" keys, and the same execute(params) call. The server contract does not change, so the parameter key stays "TimeZones" even though the getter becomes singular. A quick check should confirm the list still loads and a delete still reaches onResponse with type 1. I should also search for any other AppPrefs.get or setListener callers still left in the project.